The attribute binders in the generated XML type adapters, such as the ones for ELRailSignalRecord, ELRailSignal, EV, ETDTimetable, TextHandle and Train, do not build. Each binder's fromXml reads a value with reader.nextAttributeValue(), which can fail with an IOException, but the method does not let that exception out. These adapters should compile again. A read error while parsing an attribute should reach the caller as the usual IOException, not be swallowed or turned into another kind of failure, so callers can handle bad input as they already do.

Today every AttributeBinder in these adapters is an anonymous class whose fromXml takes the reader, the TikXmlConfig and the target object. It calls reader.nextAttributeValue() and passes the result straight to a setter such as setSignalCode, setQualifier or setEvclass. The method declares no checked exceptions. Reading an attribute value can probably throw IOException, so the compiler rejects these bodies. The problem is in the method signatures, not in the binding logic, so the bodies and setter calls stay as they are.

The code suggests two fixes. I could wrap each nextAttributeValue() call in a try/catch and rethrow an unchecked exception, but that hides the checked error callers of the parse path already expect, and it adds noise to dozens of small binders. Declaring throws IOException on each fromXml is smaller and keeps the error visible. It only compiles if the AttributeBinder interface method itself declares IOException, because an override cannot widen the checked exceptions it throws. I still need to confirm that in the interface and change it if it doesn't. TextHandle's binder is raw. Its Object-typed override casts and delegates to a TextHandle-typed overload, so both overloads need the clause, or the delegating call won't compile.

This pattern repeats across many adapters, including ones I haven't opened yet, so I'll search for every fromXml in an AttributeBinder and update them all in one pass. A test should cover two things. First, the adapters compile and well-formed attributes still land on the right setters. Second, a reader failure during an attribute read comes out of the parse as an IOException, not wrapped in another exception type.